Several data-binding classes, FormViewChatActivityBinding among them, compare and notify variables using bare integers such as 21, 86, 87 and 174. These numbers only hold while the project's generated binding-resource ids keep their current values. Adding or renaming any bindable property can shift those ids, and then setVariable silently routes values to the wrong setter, or rejects them, and change notifications go to the wrong property. The bindings should refer to the generated ids by name so they stay correct when the id table changes.

Right now setVariable in FormViewChatActivityBinding checks variableId against 21, 87, 86 and 174 to choose between setClickListener, setImagePlaceholder, setImage and setText. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. The meaning of each number, such as 21 standing for clickListener, lives only in the generated BR class, so the literal is a copy of that id that nothing keeps in step with BR. Once BR is regenerated with a different order, a click listener passed in as id 21 might land in setText and fail the cast. Or setVariable might return false for an id it ought to handle. Nothing catches this at compile time.

The direct fix is to import co.galtefen.BR and use BR.clickListener, BR.imagePlaceholder, BR.image and BR.text in both the comparisons and the notify calls. I could instead declare local constants with the current values, but that only moves the magic numbers around and still breaks when BR shifts. Referring to BR makes the compiler follow the real ids. The branching order, dirty-flag bits and casts stay the same, and unknown ids still return false.

The same literals appear in the sibling bindings, so each of them needs the same treatment with its own ids. Those include LayoutActivityButtonFormViewBinding, which also handles isImageVisible, and ViewMoreListItemBinding. Others are LayoutRolloutFormViewBinding, LayoutQrCodeButtonFormViewBinding, and the item bindings that use BR.item. Comments that quote 21 and 174 probably need a look too. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unrelated id returns false, and that the setters notify with the BR id.